The in-app purchase helper no longer compiles. `ResultCallback` is now declared as an interface, so the places here that extend it like a class with a constructor call are rejected. This blocks every build. Querying member goods and routing payment success and failure should compile and behave exactly as before against the current callback type.

`InnerPay` adapts lower-level callbacks in three places. `queryCommodityList` passes an anonymous `ResultCallback` to `DataCenter.instance.getMemberGoodsConfigs` and forwards the list to the caller. `PaySuccessCallback` and `PayFailureCallback` wrap a `JSONObject` result and hand strings on to the caller's `ResultCallback<String>` instances. All three write the supertype as `ResultCallback<...>()`, which calls a constructor. Kotlin rejects that once the type is an interface, and that is the whole cause. Other files in the same effort are being moved onto the reshaped types (`UserData`, `DramaItem`, the `onFail` callbacks), so this file just needs to line up with them.

The smallest fix is to drop the constructor parentheses so each object and class implements the interface. I could turn the anonymous object into a lambda if `ResultCallback` is a `fun interface`, but I'm not sure it is. The named classes also carry state, so they stay as classes, and keeping all three as explicit implementations keeps things uniform. The overridden `onResult` bodies, null checks and forwarding logic stay untouched. Other Kotlin subclasses of `ResultCallback` elsewhere probably need the same edit. Java anonymous classes should be unaffected. A test should check that goods data is passed straight through, and that each wrapper still calls the right downstream callback when data is non-null.